Deleting a weight mark during playback is broken. The handler refers to view-model members that do not exist under those names and calls preference-helper methods by names that do not match. It also builds the refreshed mark list through an unclear helper. Deleting a mark should remove it from the stored marks for the current recording. The on-screen list should then refresh with its indices renumbered. When the file has a cloud audio id and its key matches, the matching cloud mark points should also be removed. This matters because users cannot currently correct a mis-placed mark.

Today `onDeleteMarkWeight` loads the stored standard weights for the current recording. It drops the entry at the given timestamp and saves the list back. If nothing was stored for the file, it still creates and saves an empty entry. It then posts a new `currentstandardWeights` to the UI state. If there is an audio id that is not -1 and the audio key matches `mCurrentCHRecordFiles.key`, it fetches the cloud mark points and unmarks the matching ones. The logic is fine. What fails is the names. The extension calls `uiState`, `fileRepository`, `mCurrentAudioId` and `mCurrentAudioKey`, but the view model holds `_uiState`, `mFileRepository`, `currentAudioId` and `currentAudioKey`. Those are private there, so an extension in another file cannot reach them anyway.

I will make the needed members of `PlayAudioViewModel` internal. These include `_uiState`, `mFileRepository`, `currentAudioId`, `currentAudioKey` and `mCurrentCHRecordFiles`. That keeps the extensions in the same module without opening them to the public surface. I will point the handler at the real names rather than add public alias properties. Aliases would duplicate state and hide which field is the source of truth. The preference helper calls become `getStandardWeights` and `saveStandardWeights`. Those names still need a check against `RecorderFilePreferenceHelper`.

For the UI list I replace the unclear `k_2.b0(k_2.c0(...))` with `weightPairs.toSet().toMutableList()`. Its meaning is plain: distinct pairs, kept in their original order, as a mutable list. Each pair carries its own index, so nothing is dropped in practice. The mark-weight handler builds its list the same way and needs the same fixes. It also reads `currentPlayTime`, which the class holds as `mCurrentPlayTime`. The rename and delete-file extensions need the same member renames.

A test should cover three cases. Deleting one of three marks should leave two, numbered 1 and 2, with their total seconds, both in storage and in `currentstandardWeights`. When `currentAudioId` is -1, or the audio key differs from the current file key, no repository call should be made. When both checks pass, `unMarkPoint` should be called once for each matching cloud point. A file with no stored entry should still end up with a saved empty entry.